The full-screen video activity drives its video view through methods called a, b, c and d. Nobody can tell which one starts playback, pauses, resumes or releases the player. The view's lifecycle methods should have names that say what they do, so callers can be read and maintained.

Right now PublishFullScreenVideoAct calls mCustomVideoView.a(videoUrl) to start playback when the URL is non-empty. It calls c() in onRestart to resume, b() in onPause to pause, and d() in onDestroy to free the player. The comments beside each call are the only hint of what the single-letter methods mean. I could add more comments at each call site, but that leaves every other caller with the same opaque names. Renaming the methods on the view itself to play, pause, resume and release fixes the meaning everywhere at once.

The change is purely a rename. It keeps the call order in the lifecycle callbacks, the empty-URL guard and the isOnCompliteFinish completion listener as they are. The custom video view class has to declare the new names, and any other callers of a/b/c/d probably need the same update. Those still need a search. A compile check is the main test. A quick run should confirm pause and resume across onPause/onRestart and release on destroy.